The presenter for a service card declares its orientation and power-save listeners as Function11, and its constructor takes a CompositeSubscription2 for the card's subscriptions. These placeholder type names do not match the standard Kotlin function interfaces or the RxJava CompositeSubscription that the rest of the code uses. Callers and related classes are moving to the standard types. The presenter should declare and accept those same types so it stays consistent with its collaborators and resolves against real library classes.

The ProfileCardPresenter keeps orientationListener and powerSaveListener as Function11 fields. In the loading-state handler it copies them into local Function11 variables next to Function0 locals for the shake and screenshot listeners. Its constructor takes a CompositeSubscription2. Other classes are switching to the real types in the same sweep. SuperAppPaymentDelegate now takes an rx CompositeSubscription and uses Function1 callbacks, and the lambdas and dialog helpers elsewhere now implement or accept kotlin.jvm.functions.Function1. If this presenter kept the old names, probably whoever builds it and shares the subscription container with the payment delegate would stop compiling.

I plan to replace Function11 with Function1 in the field declarations and in the local copies. I will change the constructor parameter to CompositeSubscription and import Function1, Function0, CompositeSubscription and Intrinsics from their libraries. I am not adding adapters or a wrapper from the old names to the new ones. These listeners take one argument, and Function1 is the plain interface for that. A bridge type would only keep the confusing names around. Function0 stays as it is and just gets its proper import.

What I still need to check is where the presenter is constructed. The subscription object passed in must really be an rx CompositeSubscription, and the lambdas assigned to the orientation and power-save listeners must implement Function1. Any invoke calls on these listeners also need to match one-argument signatures. Nothing about behavior should change. The real check is that the module compiles. A test would confirm that orientation and power-save events still reach their callbacks, and that subscriptions added through the shared container are still cleared when the presenter is torn down.